When the common-traveller selection screen is recreated, for example after rotation or after the process is killed and restored, it adds a second selection fragment on top of the one the system has already restored. The user sees duplicated or overlapping lists. The restored fragment also loses its data listener, so picking a traveller may not reach the activity. Recreation should reuse the existing fragment and keep selection working.

Today the setup code, in what is probably initData, always creates a fresh CommonTourerAirFragment when sid == 2 and a CommonTourerFragment otherwise. It adds that fragment to fragmentContainerRL under the tag "commontourerselect" and sets the listener on it. On recreation the FragmentManager has already restored the earlier fragment under that tag. Adding a new one puts two fragments with the same tag in the container. The restored fragment never gets setOnGetCommonDataListener called on it, because the listener is a field and is not saved with the fragment. I check which branch runs by testing sid, just as onViewClicked must.

The fix is to look up "commontourerselect" through mFragmentManager first. If a fragment is found, I reuse it, and I only create and add one when nothing is found. Either way I attach the listener afterwards, so the restored instance is wired up again. I keep a single shared tag because onActivityResult relies on it. The cast assumes the restored fragment matches the current sid. That holds if the intent extra survives recreation, which it normally does, though it is worth a check. The commit with an empty transaction is harmless. A test should recreate the activity for both sid values and check that the container holds exactly one fragment and that choosing a traveller still reaches the activity.